The list fragments pass bare integers such as 1 and 2 to the playlist adapter and the playlist action dialog to pick a display mode or action type. At the call site nobody can tell what those numbers mean, and a wrong number compiles without complaint. The calls should say what they mean by reading as named modes and types. Some local names, like a result called "delete", also need clearer wording. Behaviour must stay exactly the same.

In PlaylistListFragment the adapter is built with PlayListAdapter(getActivity(), playlists, 1, ...). The more-button opens PlaylistActionDialog.newInstance(2, this). The same bare numbers turn up in other callers. PlaylistChooserDialog passes 2 to the adapter, and the album list passes 1 to the dialog. So 1 and 2 mean different things depending on which class gets them, and that is easy to mix up. I'll give each class named constants, which the call sites then use. For the adapter, 1 is the full row and 2 shows the title only. For the dialog, 1 is the album action and 2 is the playlist action. An enum would be stronger, but it would change the constructor and newInstance signatures and whatever reads the values back inside those classes. Constants keep the int values the same, so nothing stored or compared elsewhere changes.

The main risk is a constant with the wrong value, such as TYPE_PLAYLIST not being 2. A test should check that each constant equals the number it replaces. In the delete callback I'm only renaming the local "delete" to "deleted". The deletion check stays at greater than zero, and the remove-then-show-empty handling stays as it is.